The TLS socket factory turns on TLS 1.0, 1.1 and 1.2 on every socket, and it enables every cipher suite the provider supports, including ones that are off by default. Sockets from this factory should offer only TLS 1.2 and the provider's default cipher suites. The old protocols and the non-default suites should not be offered at all. The unit test should check this narrower setup, and it should pass no matter what order the tests run in.

TlsSocketFactory's configureSocket sets every SSLSocket it hands out to the protocols TLSv1, TLSv1.1 and TLSv1.2. It also calls setEnabledCipherSuites with getSupportedCipherSuites(), so every suite the provider supports gets switched on. I am narrowing this to the single protocol TLSv1.2 and to getDefaultCipherSuites(). I keep the factory and configureSocket as they are and only change what they set. The aim is to stop the factory from re-enabling things the platform already leaves off by default, not to keep a list of suites by hand.

The test follows the same change. It no longer compares the protocols as a set of three. It asserts that getEnabledProtocols() is exactly the one-element array {"TLSv1.2"}. It also asserts that the enabled cipher suites equal factory.getDefaultCipherSuites() in the same order. That drops the HashSet/Arrays imports and assertEquals. I keep @ConscryptMode(OFF) so the test runs on the JDK's own provider. The reason is different now: the old protocols no longer matter. What matters is that Robolectric's Conscrypt, once installed, stays for the rest of the JVM, so the test class needs a fixed provider to give the same result in any order. I'm updating the class comment to say this. The new test name states the new contract.